The Robolectric test classes each carry their own copies of small helpers. These include reading the text of a view by id, cutting the network to test offline behaviour, and loading the sample server data with a small edit. InboxTest, NewsTest and others repeat the same lines, and InviteTest reaches into NewsTest for one of them. The tests should share these helpers so each one reads plainly.

InboxTest defines a static text helper that takes a ComposeMailActivity and casts to EditText. NewsTest has its own version for MainActivity that casts to TextView, and InviteTest borrows that one through NewsTest. The offline tests in InboxTest and NewsTest each spell out the same shadowOf call on ConnectivityManager with a null active network. Several tests also re-read DATA with Files.readAllBytes before tweaking the JSON. The helpers are copied because there is no shared home for them, even though every class already extends AppTestSupport.

I'll move them into AppTestSupport as text(Activity, int), goOffline() and data(). The text helper will cast to TextView, which also covers EditText since EditText extends TextView, so Inbox callers keep working. Once InboxTest's copy is gone, I need to check that nothing in the project still calls InboxTest.text or NewsTest.text with the class prefix. Then I'll remove the unused imports of Context, ConnectivityManager, TextView and Files. No behaviour changes, so the current tests passing unchanged is the check.